The use cases don't agree on how to declare `UseCase`. Some pass the output type first and the params type second, others put params first. Some also wrap a `Result` inside the type argument. `run` returns a nullable success value, and the success/error constructors are named inconsistently. I want every use case, starting with `GetDownloadUseCase`, to declare params first and the plain output type second. Success should be non-null, and errors should go through the shared `AppError` type, so callers can handle all use cases the same way.

`GetDownloadUseCase` extends `UseCase<List<Ringtone>, UseCase.EmptyParams>`, with the output first. Its `run` returns `Result<AppError, List<Ringtone>?>` built with `SuccessResult` and `ErrorResult(ExceptionError(e))`. Other use cases such as `GetTopRequestListUseCase` already put params first, but they pass a whole `Result<AppError, List<Ringtone>>` as the output type. `RetryFetchRingtoneUseCase` uses `FailureResult` where most others use `ErrorResult`. The base class is probably being reworked to take `<Params, Type>` and to use `Success`/`Failure` constructors. I'm reordering the type arguments so they match it, rather than adapting the base class to both orders.

The body keeps its current behaviour. `getRandomRingtones()` is wrapped in `Result.Success`, and any `Exception` becomes `Result.Failure(AppError.ExceptionError(e))`. The nullable `?` comes off, so the success payload is non-null. I need to confirm that `getRandomRingtones` never returns null. Every sibling use case has to change in the same way, and callers that match on `SuccessResult`/`ErrorResult` will need a look. A test should check that a repository list comes back as `Success` and that a thrown exception comes back as `Failure` carrying that same exception.